The menu and item-selector input code checks key states against bare numbers such as 0x2, 0x40, 0x20, 0x4 and 0x100. Nobody reading it can tell which of these is up, down, left, right or fire without looking up the MIDP bit layout. That makes the handlers easy to get wrong when someone edits them. The key checks should read as the directions and buttons they stand for, and every key must still trigger exactly the same action as it does now.

Right now ItemSelector's update tests the input word against raw masks, and only once its timer has dropped below zero. The masks are 0x2 for increaseDigit, 0x40 for decreaseDigit, 0x20 for prevDigit and 0x4 for nextDigit, each of which is used only when the current item is enabled. 0x100 goes to toggleEditing, and after any match the timer resets to 300. These values are the MIDP GameCanvas key-state bits: UP_PRESSED is 1<<1, LEFT_PRESSED 1<<2, RIGHT_PRESSED 1<<5, DOWN_PRESSED 1<<6 and FIRE_PRESSED 1<<8. Since the state comes from the canvas's key states, I can swap each literal for its named GameCanvas constant by importing javax.microedition.lcdui.game.GameCanvas. I prefer the platform constants to private constants of my own. They are already the source of truth for these bits, and GameScreen already builds its key state from GAME_C_PRESSED and friends.

The values are exactly equal, so behaviour cannot change. I keep each action wired to the same key it uses today, including right going to prevDigit and left to nextDigit, and I don't remap anything here. The same cleanup belongs in GameScreen, where the held game-C flag is ORed in as 0x800, and in MenuThread, where the visibility toggle uses 2048. Both are GAME_C_PRESSED. A test should feed each single key bit through ItemSelector and confirm the same widget method fires as before. It should also confirm that a C press still toggles menu visibility on the rising edge only.